In DeeplinkUtils.generateDynamicLink, the callback parameter is named `Callback`, capitalised like a type. It reads as a class reference, and the KDoc repeats the confusion. Rename it to lower camel case so the parameter and its docs read naturally, with no change in behaviour.

Right now generateDynamicLink takes its generateShortLinkCallback as a parameter called `Callback`. The success listener calls Callback.onShortLinkCreated(shortLink), and the failure listener logs and then calls Callback.onFailed(). The uppercase name breaks Kotlin naming conventions. It makes those calls look like static calls on a class, and the KDoc repeats that misleading form. This is one of several small naming cleanups going on alongside, such as `l` becoming `longer` in a toast helper and `pointFS` becoming `points` in the QR scanner. The plan is to rename the parameter to `callback`. Both listener call sites and the doc comment need to follow, and nothing else in the body changes.

Kotlin allows named arguments, so any caller that passes `Callback = ...` by name would break. I still need to search the call sites for that. Positional callers are unaffected. Java callers don't see parameter names at all. Behaviour stays the same, so no new test is needed. The existing build and any tests that cover link generation should simply still pass.